The three real-name verification tests each repeat the same five steps: log in as the test user, open settings, open the verification screen, and type the name and ID number. When that path changes, for example a renamed view or a different test account, every copy has to be edited and they can drift apart. The setup should live in one place so the tests read as their differences, with no change in what they check.

Today `anUnverifiedUserVerifiesFromSettingsAndIsToldTheReward`, `aVerificationThatCannotReachTheServerSaysSo` and `theRewardShowsInLandscape` each start the same way. They call `LoginActivityTest.logIn` with 13900139002, tap `btn_setting` and `weishiming_hint_one`, then type "赵四" into `et_top` and the ID number into `et_bottom`. Only after that do they differ. One taps `btn_confrim` and checks the reward text in `tv_shiming_reward`. One calls `phone.offline(true)` before tapping. One runs under the `land` qualifier and checks the root view's width. I'll pull the shared steps into a small private method with a one-line doc comment and call it first in each test.

I'm not using a `@Before` method. I haven't confirmed that every test in the class starts on this path, and an explicit call keeps each test's opening visible. The confirm tap has to stay out of the helper, because the offline test must cut the connection between filling in the form and confirming. The helper declares no checked exception, and the first test keeps its `throws Exception`. The assertions stay exactly as they are, so all three tests should pin down the same behaviour as before. After the refactor I'll run them to confirm they still pass.